The row renderer behind our lazy lists (ItemRenderer) is kept out of the build because it doesn't compile. It refers to components, types and parameter names that no longer match the rest of the app. As a result, screens draw their own headings by hand: the live lecture title row, the chapter header with its "Report AI content" button, and the "Your classes" heading. The reading list also goes through a separate stopgap renderer. I want ItemRenderer to compile against today's components and to be the one place these rows are drawn, so screens stop duplicating them.

ItemRenderer is a class implementing the composable function type from LazyItemScope to Unit. It picks a row by `variant` and casts `payload` to match. At present it imports names that don't line up with what the app provides, such as app.cards.CardModel, app.details.CardDetails, and SectionCard and TextCard from app.components. Some of its calls also don't fit. The chapter header builds its breadcrumb and its report handler through `B3.n_2.x` and `B3.u_2`, and I can't tell what either of those is. ReportButton gets `text =`, OptionButton gets `fullWidth =`, ExamSummary is read through `description`, LectureCallbacks through `onDone`, and ItemList through `items` cast to List<*>. Because of this the file is excluded from the build, and callers have grown their own copies of these rows.

I'll make the file compile with the least disturbance to its body. I'll alias the real types to the names the body already uses: MindMap as CardModel, BodyText as ContentView, KeyTermsList as ListCard, ColoredCard as SectionCard, ResultsPanel as SheetSummary, UppercaseLabel as TextCard, TreeChapter as ChapterHeader, worksheet.Hunt as CardDetails, Exam as ExamSummary. FeedbackDraft comes in as ReportContext, ButtonStyle2 as ButtonStyle, ExamUi as SheetState, and StudyContentLambda as CardContent. Renaming every use site would touch far more lines for no change in behaviour, and the aliases can be cleaned up later. The mismatched calls I fix directly: `label =`, `fillWidth =`, `subtitle`, `onClose` (LectureScreen already passes `callbacks.onClose` to its Done button), and `keywords` for variant 10.

For the chapter header, the breadcrumb becomes `chapter.path.dropLast(1)` joined with " › ". It shows the chapter's parents, and the title above it is shown on its own. The report handler is remembered on `chapter` and builds a ReportContext of kind OTHER with the full path joined the same way. That matches the draft ScreenLayouts currently builds inline. There are edge cases. A chapter with a single-part path gives an empty breadcrumb line, and an empty path gives one too. dropLast tolerates both, so nothing throws, but an empty Text still takes up a row. I'll leave that for now.

There is also a JVM wrinkle. The Compose compiler doesn't emit the erased Function3 `invoke(Any?, Any?, Any?)` for a class whose supertype is a composable function type. LazyColumn's `item(content = …)` calls exactly that entry point. I'll add that operator myself. It wraps the composable `invoke(scope)` in a composable lambda, casts it to ComposableLambda, and forwards the composer and `changed` bits. ReadingRenderer already does the same thing, so I'm copying a pattern that works in this codebase. I won't keep ReadingRenderer around beside it.

Other changes follow from this. ReadingRenderer goes away, along with its now-unused imports in that file. Its variant 10 read `headings` even though its comment describes keywords, so the switch to `keywords` needs checking against ItemList. LectureScreen becomes a LazyColumn whose first item is ItemRenderer(7, callbacks), with the rest moved into a body composable. ScreenLayouts drops its hand-built classes heading and draws ItemRenderer(4, ClassScope(owner)) instead, where owner is the learner's name only when the list is filtered to them. ScreenLayouts also drops its inline chapter title, crumbs and report button. The chapter screen probably needs variant 0 wired in somewhere, and I still need to confirm that. SectionCard and TextCard leave app.components, which is why the aliases point into app.ui2.

A test should render variant 0 with a three-part path and check that the breadcrumb shows only the first two parts, and that pressing report yields a draft carrying the full path. Variant 7's Done should fire onClose. Variant 10 should list the keywords. An ItemRenderer passed as `item(content = …)` in a LazyColumn should render without a missing-method or cast failure.